This playlist manager no longer lines up with the shared playlist loader and expander it depends on. It still uses their old names for the error check, the file timestamp, building the loaded playlist, the cancelled state, and the metadata fields handed to the expander. The manager should work against the current loader and expander the way the sibling playlist managers already do. Loading, the fresh/stale age check, cancellation and expansion should all behave as before, and an expanded playlist should carry the source playlist's folder, description, author, category and version.

Today the load path calls loader.load, then checks isCancelled() and hasError(). It computes the age from loader.lastModified and gets the playlist from loader.build(this). Cancellation in onDestroy and in the cancel handler sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expansion path copies folder, baseName, rootPath and suffix from the playlist onto the expander before calling expand(...).build(). The other playlist managers now use isFailed(), timestamp, getPlaylist(this) and LoaderState, and they set key, description, author, category and version on the expander. This file is probably the one left on the older surface, so it needs the same names to build and to behave consistently with the rest.

I keep the changes to renames and the metadata mapping. The logic stays as it is. The time is still taken before load, and the age is still now minus the loader's timestamp. The comment says a negative age counts as stale. The stale branch still sets STALE and returns newPlaylist, which is still null there. FRESH is still set right after the playlist is obtained. The onDestroy guard still skips cancelling while status is SAVING. On the expander I set key from playlist.folder, plus description, author, category and version, matching the sibling managers. baseName, rootPath and suffix are no longer passed. Whether anything downstream still relies on them needs a look. I leave the expander's isRunning()/isPending() check in onDestroy alone, because the current expander offers both methods, as the other managers show.

Other callers of the old loader names elsewhere probably need the same update. A test should check four things. A file inside the age limit loads, sets FRESH, and is handed on to AudioService. A file over the limit, or with a future timestamp, gives STALE and a null result. A failed or cancelled load produces no playlist. Cancelling during a load leaves the loader in LoaderState.CANCELLED. An expanded playlist should also carry the source folder as its key, along with its description, author, category and version.